The analytics tracking switch in AnalyticManager branches on bare numbers. It tests type against 0 through 4 for session start, session end, the legal-screen session end, and controller and remote attaches. The reset method also compares against 2 and 3. Elsewhere in the same switch the code already compares type to named values such as TRACK_SESSION_END, so a reader has to keep mapping numbers back to meanings. That is easy to get wrong when editing. The maintainer wants every branch to read in terms of the named tracking types, with exactly the same behaviour as today.

Right now the switch in the tracking method has cases 0, 1 and 4, and 2 and 3. Case 0 records the start timestamp and game id and starts the countdown. Cases 1 and 4 share the session-end path. Inside that path the code already checks type == TRACK_SESSION_END, so the named constants exist and probably hold 1 for session end. Cases 2 and 3 share the attach path, where type == 2 dedupes gamepads through previousGamePad and type == 3 always reports remotes. The reset method clears previousGamePad for 2 and previousRemote for 3. Mixing literals with names in one switch is the real hazard. If someone renumbers a constant, the case labels silently drift away from the checks inside them.

I'll swap each literal for its TRACK_ counterpart: TRACK_SESSION_START, TRACK_SESSION_END, TRACK_SESSION_END_LEGAL, TRACK_CONTROLLER_ATTACH and TRACK_REMOTE_ATTACH. This works only if each name is a compile-time constant whose value matches the number it replaces. I still need to check that the declarations are static final ints with values 0 to 4. A case label must be a constant expression, and any mismatch would change which path runs. I'm not adding an enum, because callers and likely native code pass plain ints and the stored preferences don't depend on the type. The comment about "types outside 0–4" needs rewording too, so it refers to the named values. The default behaviour itself is unchanged: unknown types leave anEvent empty and nothing is logged.

Other files in this effort do the same thing with SDK levels, key codes and pause buttons. Those need their own checks. A test should call the tracking method with each constant and confirm the same events and preference writes as before. It should also confirm that the gamepad dedupe still holds, that remotes are still always reported, that the reset clears the right field, and that an out-of-range type logs nothing.